When the dynamic subject/activity pie screen is shown and loadFragment runs, it fails. The breadcrumb, chart and progress views were never looked up, so setting the "Activity/" breadcrumb text hits a null view. The screen should load and show its breadcrumb and chart the same way SubjectActivityPieFragment does.

In onCreateView, SubjectActivityPieFragmentDynamic builds its layout and goes straight to getActivityLIstDynamic() without calling init(). The comment there admits that this leaves the progress views, the chart and the subjectActivity breadcrumb null. loadFragment begins with subjectActivity.setText("Activity/"+name). Its own doc comment says that text needs init() first, so once the flow reaches loadFragment it probably throws a NullPointerException. The premise that this code path avoids those views is wrong.

The simplest fix is to call init() in onCreateView before getActivityLIstDynamic(), so the views exist before any data callback can use them. Another route is to null-guard each use in loadFragment, but that would only hide a missing breadcrumb and chart. I'll also rewrite both stale comments. I still need to check that init() only finds views in _view and doesn't start another load that would run alongside getActivityLIstDynamic(). A test should open the fragment, drive loadFragment, and assert the breadcrumb reads "Activity/" plus the name without crashing.